Several Robolectric tests each build and save a remote control for a gateway by hand. Each one constructs the remote's shortcut VO, calls saveNewDevice with a callback that only sets a flag, and waits up to 10 seconds for it. The hub test support already does exactly this, but only for the hub and only inside its own package. The air-control test and the scene action test copy it instead, and the scene test needs it for a kit gateway. I want one shared way to save a remote on any gateway.

Today AirControlActivityTest's setup builds a RemoteControlDeviceShortCutVO through RemoteControlFactory.create. It uses the hub's mac, a fresh DeviceSupport.createRemoteControlId(), and the brand, brand type and port. It then saves through saveNewDevice with an anonymous SaveDeviceCallback and asserts that Phone.idleUntil sees the flag within 10 seconds. SelectActionActivityTest does the same thing for hosts.kitpro. The Hub test-support class in the hubrc package already has a saved(Hosts, …) helper with this sequence, but the class is package-private and the helper takes a Hosts and always uses hosts.hub.mac. That is why the other tests copied the code.

I would rather widen Hub than add a second helper. I make the class public and add a public overload, saved(String gatewayMac, int type, String brand, String brandType, int port). It holds the body, with the mac passed in where the factory used hosts.hub.mac. The existing Hosts overload stays package-level and just delegates with hosts.hub.mac, so the hubrc tests that call it don't change. Taking the mac instead of Hosts is what lets the kit gateway use it.

In AirControlActivityTest the setup returns Hub.saved(hosts.hub.mac, type, brand, brandType, port). The imports for DeviceSupport, RemoteControlFactory and DeviceShortCutVO go. RemoteControlDeviceShortCutVO stays imported because it is still the return type. SelectActionActivityTest calls Hub.saved with the kitpro mac and drops its now-unused imports. I need to check that Hub.saved still does the 10-second idle wait and asserts on it, so the callers keep the same failure behaviour. The existing tests passing unchanged is the check here.